Making a JSON POST to the server is spelled several different ways across the app: some screens call one helper, some another, and one screen uses an "async" variant. The name that sounds most natural for a callback-based JSON post is currently taken by a blocking call that returns the reply directly. Reading any call site, you cannot tell whether it blocks or reports back through a handler. I want one clear name for posts that report through a handler and a separate, obvious name for the blocking one, used the same way on every screen.

This screen sends every request through AppUtils.post: findsearchtype, insertsearchtype, sendsearchchild, searchresultexnew, sendsearchtopaper, sendsearchtopaperexfortypeex and setclassdefaulttype. Other screens do the same job with postRequest or postJsonAsync. Meanwhile postJson is the blocking call that UploadPaperAnswerActivity uses to fetch the image key. The cause is naming drift, not behaviour: the helpers probably all post a JSON string and deliver the reply to a Handler.

I am making postJson the single handler-based entry point and moving the blocking call to postSync. Keeping post as the canonical name is the obvious alternative, but it says nothing about the body being JSON. Leaving postJson as the blocking helper keeps the trap where the nicer name blocks. So every three-argument call here becomes postJson with the same path, body and handler. I still need to check in AppUtils that postJson with a handler has the same threading and reply format that post had, and that the old names are removed or redirected. Each blocking caller also has to move to postSync. Otherwise a two-argument postJson call would keep compiling with a changed meaning, or break.

Two call sites need care. setclassdefaulttype passes a null handler, so postJson must accept null and simply drop the reply. sendsearchchild posts only the inner object ob, not ob1, and that must not change. A test should check that each endpoint receives the same body as before, that replies reach the named handler, that a null handler does not crash, and that the image-key fetch still returns its string synchronously.